Collecting the selected goods in the shopping cart crashes when the cart has merchants scrolled off screen. Any merchant ticked while off screen should still have all of its goods collected. Checkout or deletion should work however long the cart is.

The loop in ShoppingCarAdapter runs over every item from 0 to getItemCount(). For each item it asks getViewByPosition(i, R.id.commodity) for the nested RecyclerView, then reads that view's ShoppingCarCommodityAdapter to get getSelectItems(). getViewByPosition only finds views that are currently bound. For a merchant row that has been scrolled away or recycled it returns null, and the next call, recyclerView.getAdapter(), throws a NullPointerException. So any cart longer than the screen can crash here.

When the view is missing I can't read the per-good selection, but I do have the merchant-level selections set. If position i is in it, the merchant is ticked, which means all its goods are selected, so I add the whole bean and move on. If it isn't ticked, I skip it. This avoids having to bind views or keep a second selection store.

One limit: a merchant that is off screen and only partly selected will be missed. That probably needs a separate look at where per-good selection lives. A test should use a cart with off-screen merchants, some ticked and some not. It should check there is no crash and that only the ticked merchants come back in full.